The singer index screen no longer builds against the current singer view model and adapter: how loading state and the singer list are exposed has changed, and so has how the adapter is built. The screen needs to build again and behave as before.

Right now the fragment reads the loading flag by calling viewModel.isLoading() and reads the singer list through a singers property. It also builds PronIndexSingerAdapter by passing null for the data and the fragment as the listener. The view model now exposes the loading flag as an isLoading property and the list through getSingers(). The adapter's constructor has changed too, probably so that the data parameter defaults to empty. So these three call sites fail to compile. Several other fragments are adapting to similarly reshaped loading, query, result and radio-queue accessors on their own view models at the same time.

I fix this at the call sites and leave the view model's shape alone. For the adapter I pass clickListener = this by name and drop the positional null. That matches the comment saying the list starts empty and is filled by the singers observer. Both observers stay bound to viewLifecycleOwner, and the null check and adapter.setData path are unchanged. The check is that the screen compiles and that the progress indicator and the paging list update exactly as before.